The edit-info dialog for watermark masks is hard to follow. Its four cancellable coroutine jobs and five event-collecting helpers have vague names like load, fetch, update, watch and count, which say nothing about which event each one listens for. A reader has to look in the comments to learn that one handles location changes and another handles remarks. Please give the jobs and helpers names that state the event they handle, keep the comments consistent, and drop any redundant statement along the way. Behaviour must stay exactly the same.

Each call to show() in MaskEditInfoDialog clears the container, builds a new mask preview through MaskViewFactory.wm, and then starts five coroutines on a fresh LifecycleEventScope. Four of them are stored in loadJob, fetchJob, updateJob and watchJob, and the dismiss listener cancels those four. The fifth, started through refreshCount, is not stored. Each helper wraps a single collector in coroutineScope. refreshLoad calls collectTertiaryEvents, and its comment says that is LocationEvent. refreshFetch calls collectPrimaryEvents for DateFormatEvent. refreshUpdate calls collectDialogEvents for TimeEvent. refreshWatch calls collectSecondaryEvents for RemarkEvent. refreshCount calls collectDialogEventsB for the DialogEvent that reshows the custom entries.

The names have no link to these events. "fetch" handles date formats, "update" handles time, and "count" reshows a list. The collector names are no better, since primary, secondary and tertiary only give an order. The comments are the only place the meaning lives, which is how you end up cancelling or wiring the wrong job. I want the event named in the identifiers themselves. The jobs become locationJob, dateFormatJob, timeJob and remarkJob. The helpers become collectLocationEvents, collectDateFormatEvents, collectTimeEvents, collectRemarkEvents and collectCustomInfoEvents. I will call the array parameter filters instead of strings, because "strings" only describes its type. That matches how it is passed through to the collectors, though I should check the collectors to be sure it really acts as a filter.

I could also rename the collectors themselves, such as collectPrimaryEvents and collectDialogEventsB. They are probably used elsewhere, and this work should stay in one place. Renaming the private wrappers and fields gives the readability I want with no ripple effects. The collectors keep their names, and the wrappers document what each one means.

The comment above the dismiss listener calls the untracked coroutine the "count coroutine". Once refreshCount is gone, that wording no longer matches any name. I will call it the list coroutine, since its helper's comment says the list is shown again. In show(), itemView is set to null and then immediately assigned the result of MaskViewFactory.wm. The null assignment has no effect, so I will remove it. No code runs between the two statements that could read itemView, so dropping it changes nothing.

I need to keep every argument exactly as it is. That means each wrapper keeps the same continuation type and index. The location, remark and custom-info helpers get MaskEditInfoContinuation with 0, 1 and 2. The date-format and time helpers get MaskUpdateContinuation with 10 and 11. The wrappers still declare MaskUpdateContinuation as the parameter type. Swapping two indices while renaming would quietly send events to the wrong handler, so I will check every call against its old body rather than against the new name. The comment about later show() calls overwriting the Job fields still describes the code correctly, so it stays as written.

Since all of this is private, no other file should need changes, though a project-wide search for the old names is cheap and worth doing. A test should confirm that behaviour is unchanged. After show(), sending each of LocationEvent, DateFormatEvent, TimeEvent, RemarkEvent and the custom-info DialogEvent should update the same part of the dialog as before. After dismiss, the four stored jobs should be cancelled.